The live list fragment no longer compiles against the reworked live list presenter contract and the updated base fragment. The presenter now exposes its lists, filter values and banner interval as read-only properties, and the old getter-style functions are gone. The base class's initView now takes a non-null view. The fragment should build again and behave as before: banner, follow row and room grid bound to the presenter's lists, banner looping and auto-scroll driven by the presenter's interval, and the empty and no-network stubs still inflating with their hint text and reload button.

Right now the fragment builds its three adapters in initView by calling presenter.getBannerList(), getFollowList() and getLiveList(). The banner page callback reads getBannerList().size to find where to wrap. The RepeatingTimer is created and reconfigured with getBannerInterval() * 1000. The view-side getPageSize and getPageIndex forward to presenter.getPageSize() and getPageIndex(). None of these match the reworked LiveListPresenterView. That interface now declares liveList, bannerList and followList as MutableList vals, plus tagId, versionId, pageSize and a Long bannerInterval. Because they are Kotlin properties and not Java getters, call syntax like getBannerList() does not resolve. These have to become property reads. The wrap logic stays the same: index is the banner list size, page 0 jumps to index - 2, and the last page goes back toward the start.

The override initView(view: View?) also no longer matches. The base MvpFragment now declares a non-null View, and TaskHomeFragment is making the same change, so I switch the parameter to View. The body never depended on the view being null, so nothing else in initView needs to change.

The two stub views come next. After the empty stub inflates, the code looks up tv_hint and sets not_live_hint on it. After the no-network stub inflates, it looks up btn_reload to attach the reload listener. With the updated setup, findViewById is probably seen as returning a nullable type, so those lookups need an explicit non-null assertion. RevenueFragment and ExchangeFragment are making the identical change. I prefer !! to a safe call here. These ids belong to layouts the fragment inflates itself, and a missing id is a layout bug. It should fail loudly on the first inflate, not silently leave the hint blank or the reload button dead. Both stubs are still inflated only once and only unhidden afterwards, so the assertion runs a single time per view.

The fiddly part is getPageSize and getPageIndex on the view side. The presenter no longer offers anything called page index, and pageSize is now a property. I need to work out what each of these view methods is used for by the LiveRoomListView contract, and pick the presenter property whose meaning actually matches. Name similarity isn't enough: the presenter doc now describes the filter as version and tag, and tagId and versionId are not the same thing as paging values. This mapping needs a careful look at the callers before I settle it.

The bannerInterval is now a Long, so multiplying by 1000 stays a Long. I should confirm that the RepeatingTimer constructor and configure accept Long millis, and that nothing still expects an Int. The other presenter methods have also changed names. loadBanner, refresh, onRangeUpdated and onItemClick are gone, and refreshData, reload, loadMoreFollow, applyFilter and removeLiveById are new. Any place in this fragment that calls the old names needs updating to the new ones, and I'll go through the rest of the file for those.

For verification, the main point is that the screen compiles and behaves the same. A test should pin down three things. First, the adapters receive the same list instances the presenter exposes, so later mutations show up. Second, the banner wraps from 0 to size - 2 and from the last page onward. Third, the timer period equals bannerInterval seconds in milliseconds. A UI check should confirm that the empty hint text appears and that the reload button is wired after the first inflate.